The file helper in `com.renvozo.library.k.g` can only be called as `b.a`, `b.d`, `b.m` and so on. Those names say nothing about what each call does, so call sites such as download tasks are hard to read and easy to misuse. Calls should state their purpose, such as making directories or deleting a file, without any change in behaviour.

In `MakeupEntityDownloadTask.onFinish`, `b.a(MakeupUtils.getSuitPath(makeupEntity))` returns a directory or null. When it is non-null, the archive is unzipped into it, `b.d(path)` removes the downloaded file, and the task finishes. When it is null, the task fails with an IllegalArgumentException. Judging by the other callers, `a` probably creates a directory, `d` deletes, `m` tests existence, and `b` reads an asset or copies a uri depending on its arguments. Reading this code means guessing each of those. So I give the helper real names, `FileUtils` with `mkdirs`, `delete`, `exists`, `readAssetText` and `copy`, rather than adding explanatory comments at every call site.

The rename has to happen everywhere at once, including Kotlin files that import `b` directly. I keep every signature and return type the same, so this null check on `mkdirs` still holds. A test should confirm that the unzip-then-delete and fail-on-null paths behave as they did before.